The pre-job exam screen crashes or gets stuck in several edge cases, and these need fixing. Leaving the exam through the confirmation dialog crashes if the countdown never started. Pressing "previous question" before the question pager exists crashes. A failed signature save still goes on to upload a missing file. A malformed submit response crashes on a null result instead of telling the user. The background thread that shows the result dialog never ends. The countdown timer survives when the activity is destroyed. The camera preview starts even when the camera fails to open. The screen should handle each of these cleanly.

Today the two "leave" dialog handlers call timerTask.cancel() and then timer1.cancel() with no check. If the user tries to leave before the countdown task was ever scheduled, timerTask is null and the handler throws. preQuestion() reads questionViewPager.getCurrentItem() directly, so calling it before the pager is set up is also a null dereference. onDestroy dismisses the progress dialog but never touches timer1. A running Timer thread therefore outlives the activity and keeps firing against a dead UI.

In the leave handlers I guard only timerTask. The handlers still call timer1.cancel() without a check, so timer1 is probably always set by the time either dialog can appear. That is worth confirming when I look at where it is created. In onDestroy I cancel timer1 and set it to null, before the progress dialog cleanup. Cancelling the Timer also stops its scheduled tasks, so I don't need to cancel timerTask there as well. preQuestion just returns early when the pager is null, which matches what the user would expect.

When signatureview.save(path) throws, the current code prints the stack trace and still calls uploadImg(file) on a file that may not exist or may be partial. I want to stop there instead. I show a short toast saying the signature save failed and reopen msignPopwindow centered on the decor view so the user can sign again, then return. This keeps the user inside the same flow rather than moving them somewhere new.

In the upload callback, JSON.parseObject can return null, and getData() can be null on an error payload. Either case currently crashes at data.getPassMark(). I check for a null bean or null data first. The callback runs off the main thread, so I post to runOnUiThread to dismiss mProgressDialog and show a "submit failed, please resubmit" toast, then return. That leaves the user on the exam with the answers intact so they can try again. I keep reading the code after the null check, because a present data object is enough to proceed.

The result dialogs are built after Looper.prepare() on the OkHttp worker thread, followed by Looper.loop(). Nothing ever quits that looper, so the worker thread blocks forever after every submission. Moving the whole dialog onto the main thread would be the cleaner design, but it is a bigger restructuring of this long callback. Instead I capture Looper.myLooper() right after each prepare and call looper.quitSafely() in each button's onClick after dismiss. quitSafely still lets the messages already due at that moment run, so the dismiss is not cut off. The code already inside the onClick keeps running because it is part of the current message. quitSafely needs API 18, which I should check against the project's minimum SDK.

Finally, getCamera() can probably return null when the camera fails to open, and setStartPreview would then crash. I add mCamera != null to the existing mHolder check. Tests should cover these cases: leaving before the timer starts with no crash, preQuestion with no pager as a no-op, a failing save that reopens the popup without uploading, and a null or data-less response that shows the toast and dismisses the dialog. They should also check that the worker thread ends after the result dialog is confirmed, and that the timer is cancelled after onDestroy.